The top-up screen's submit button should run the current submission action, which reports through the shared message host instead of the old toast-style callback. Submitting a top-up should keep behaving as before: a remembered click handler that drives the button's busy state while a submission runs.

Right now TopupScreen builds a TopupSubmitClick inside the remember block. It rebuilds it only when one of its inputs changed or the slot is still empty. It passes it to ComponentsKt.TextButton as a plain Function0. The submission logic has moved to a newer action class that takes the message host as a components.MessageHost and implements the yd.a_2 callback interface. So the composable has to construct that class, cast the toast value to MessageHost, and cast the remembered value to yd.a_2 rather than Function0. It is unclear what yd.a_2 is exactly, and I still need to check that TextButton's second parameter accepts it.

Everything else stays as it is: the same inputs (method, scope, submitting, amount, onSubmitted, context, settings, toast and the four state holders), the same invalidation rule, and reading submitting to set the button's busy flag. The cast on toast is an assumption I need to confirm. Whatever produces toast must really be a MessageHost, or the first composition will throw. A test should check that tapping the button starts a submission, that submitting flips to true and back, and that a rebuilt handler picks up changed inputs.